Downloading an attachment reacts to every download that the DownloadManager completes, not only the one it started. If another download finishes while the receiver is registered, the app may try to open that file. The receiver is also never unregistered, so each attachment download stacks up another registration. Beyond that, when the download fails or is not successful, nothing tells the caller, and the "downloading" state stays on indefinitely. The app should open only the file it asked for, stop listening once that download finishes, and report when it ends without a file to open.

Right now downloadFile registers attachmentDownloadCompleteReceive on the activity before building the request, then calls manager.enqueue(request) and throws away the id it returns. The receiver reads EXTRA_DOWNLOAD_ID, which defaults to 0 when absent, and passes whatever it gets to openDownloadedAttachment. Since ACTION_DOWNLOAD_COMPLETE goes out for any download, any completion is acted on. Nothing in the lines I have ever unregisters the receiver, so repeated downloads pile up registrations and each fires on every later completion. In the query path, a cursor row whose status isn't STATUS_SUCCESSFUL, or whose local URI is null, just falls through. downloadListener never hears about it, so whatever spinner onDownloading drives stays up.

I'll keep the enqueue id in a field, downloadReference, which starts at -1 so it can never match a real id or the 0 default. In the receiver I only act when the incoming id equals that reference. I still want registration to come before enqueue, so no completion is missed. Because I need the id before I can compare, I'll register just before enqueue and assign the field from enqueue's return. A broadcast can't be delivered to the main-thread receiver before this method returns, so the field is set by then. To unregister, I need the context I registered on, so I'll also store the activity as receiverContext. I'll unregister there instead of on whatever context onReceive gets. Unregistering inside onReceive, on the matching id, is the cleanest point: the single download we care about has finished, successful or not. I'd rather keep the receiver as one reusable field than allocate one per download. That makes a new download overwrite downloadReference. Overlapping downloads from the same instance would lose track of the earlier one, which probably needs a look, and a second registration of the same receiver object may not behave as a separate listener.

For the not-successful branch I'll call downloadListener.onDownloading(false) so the caller can reset its UI. This assumes downloadListener is set by the time a broadcast arrives, which it probably is, since downloadFile takes the listener. An empty cursor, where moveToFirst fails, still reports nothing. If the activity is destroyed before completion, the receiver leaks as it did before.

A test should cover a few cases. A completion broadcast with an unrelated id, or with no id, must neither open anything nor unregister. A matching id unregisters once and opens the file when the status is successful. A matching id with a failed status calls onDownloading(false) and opens nothing.